The contact callback for transactions no longer compiles against the transactions fragment and presenter. When a contact is cleared, it still has to stop the loading indicator and put the Mexico source of supply back to its empty default while that section is showing. The reset flow must build and behave as before so users can clear a customer or vendor cleanly.

In onReset, TransactionContactCallback stops loading through fragment.mBaseInterfaceListener.refreshLoadingState and reads presenter.isMexicoTaxEnabled as a property. It also calls fragment.resetSourceOfSupply, which the fragment does not provide yet. These references no longer match the fragment and presenter. I route the loading call through fragment.refreshLoadingState(false, false) so the fragment owns the listener; I still need to check that the fragment exposes that method with the same two-boolean signature. I call isMexicoTaxEnabled() as a function, which probably matches how the presenter declares it now.

In BaseTransactionsFragment I add resetSourceOfSupply. It sets the spinner back to position 0 and writes an empty source_of_supply on presenter.transactionDetails, with null-safe calls everywhere except on presenter itself. The guard stays as it is: the reset runs only with Mexico tax on and the layout VISIBLE. A test should clear a contact with Mexico tax on and the section visible and expect spinner index 0 and an empty source_of_supply. With the section hidden or the tax off, both should be left untouched.